The image-painting code in app.painter refers to its painter, scale mode and color filter only through opaque short names such as f, j and o0_2. That makes the code very hard to read and maintain. These collaborators should be referred to by meaningful types, with no change in behaviour.

ContentPainterWrapper captures the arguments of the image composable so it can be recomposed. It currently types its fields with app.painter.f, app.layout.j and q1.o0_2, and nothing in those names says that they are a painter, a content-scale mode and a tint filter. The sibling ContentPainterModifier uses the same types and has the same problem. Its size math calls p1.f.d and p1.f.b, and painter.h(), which is just as hard to follow.

I want to switch to descriptive types: BasePainter in app.paint, ScaleMode in app.layout, and TintFilter in app.graphics. All the files that pass these values along have to move together, or the types will stop matching. That covers the wrapper, the modifier, and the e_2 entry point that builds ContentPainterWrapper from the same arguments it hands to ContentPainterModifier. The wrapper only stores the values and forwards them, so changing its field types and imports is enough there. The field names and order stay as they are, and so does changedFlags. A test should check that the modifier's measurement, intrinsics and drawing still give the same sizes, including when the painter has no intrinsic size.